The timed daily test in the lessons screen has no test showing what happens when a learner answers nothing before the clock runs out. The test should end on its own when its time is up and pass on a result marked as a test with nothing known. This should be covered.

The existing test for job 26 already starts the daily test for a returning learner. It waits for the clock text to begin with "01:1" and checks that the sequence button in the toolbar is GONE. It stops there, so the timeout path from job 27 is never exercised: the test should end by itself when its time runs out and hand its result to the next screen. Rather than writing a separate scenario that repeats the whole setup, I extend this one, since the test activity is already running with the clock going.

I keep hold of the lesson activity and wait, with a long 120000 ms bound, until Robolectric's shadow reports a started activity. That is the sign the test has closed itself. I then read the outcome through Lessons.result(lesson) and pin two things: the scenario is Scenarios.TEST, and known is 0, because nothing was answered. The method comment gets a line naming job 27. No production code changes here. It is probably worth confirming that Lessons.result reads the result from the started intent.